In InteractionFragment, and likewise in DietFragment, the first-load method is called getDataHas. The name does not say what sets it apart from getData, which is that it also writes page-1 results to the cache. The name should say that the method caches, so readers stop mixing up the two load paths.

Right now initView resets mPage to 1 and calls getDataHas. The Javadoc explains that this is the first-load variant of getData and that it writes page-1 results to the "interaction" cache. getData is the path for pull-to-refresh and after publishing, and it never touches the cache. The name "Has" hides this difference, so a reader has to open the body or the comment to learn it. I will rename the method to getDataAndCache. It is the smallest honest fix: no behaviour changes, and the name now states the side effect. I'm not merging it into getData with a flag, because the two paths differ in more than caching; the Javadoc says getData also shows no progress dialog.

The method is private, so the rename stays inside each class. The getData Javadoc mentions the old name, so I will update it too. DietFragment has the same pair and a comment on it that names the method, so I will rename it there for consistency. A compile is enough to check this. A test, if I write one, should only confirm that the first load still populates the cache and refresh still does not.